When a style sheet is applied to a popup, any popup style already present gets thrown away and rebuilt on every pass. A warning is also logged that the popup cannot be styled. The existing popup style should be reused and updated in place, the same way other styleable specs are handled.

Right now setMainStyle special-cases popups, but getMainStyle does not. For a PopupSpecification it falls through to the Log.warning "Cannot style spec" and returns null. So each pass starts from a fresh popup style, and an existing style is replaced whenever any statement applies. Properties that were set earlier or by other means are lost, and the log fills with spurious warnings. The doc comment on setMainStyle even describes this as intended behaviour.

The narrowest fix is to teach getMainStyle about popups. I'd add a branch next to the ConditionalStyleSpecification one that returns the popup's getStyle() cast to StyleSpecification. The cast assumes getStyle() returns something compatible, which I should confirm. If it is still null, the existing create-new path in setMainStyle probably takes over, but that also needs a look. I'll rewrite the comment to describe the reuse. A test should style a popup that already has a style, check that the same instance receives the applied statements, and check that no warning is logged.